The courier detail screen and several other screens and services call their network requests through short, unclear names such as j_2, k_2, a_2, c_2, with methods like d, a, b, i_ and a_. Nobody can tell at a glance which thread a request runs on, which callback handles errors, or what cancels a request. I want these call sites written against the standard RxJava 1 and RxAndroid API names, with the same behaviour, so the request code can be read and maintained safely.

The detail screen loads its data with service.getCourierDetail(id). It chains d(ff.c_2.e()), a(a_2.a()) and b(...) with an anonymous j_2 subscriber and stores the result in a k_2 field. Judging from how they are used, d(c_2.e()) means subscribing on the io scheduler and a(a_2.a()) means observing on the Android main thread. b(...) subscribes. In the callbacks, i_ is completion, a(Throwable) is the error path that logs, calls setLoading(false) and shows the error view, and a_ delivers the HttpResult. On k_2, b() reads the unsubscribed state and b_() unsubscribes. Other classes use the same pattern, so I can check this mapping against them.

I'll make it a straight one-to-one rename: Subscriber, Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and onCompleted, onError and onNext. In this file I reference rx.schedulers.Schedulers by its full name instead of adding another import. I'm not reworking the flow, because mixing a rename with logic changes would make it hard to confirm nothing moved. The earlier subscribe.b() becomes subscribe.isUnsubscribed(), which only reads state and cancels nothing. HomeNoticeActivity and PatrolLocationUploadService pair the check with unsubscribe(); CourierDetailActivity has the same bare check. I'll flag this guard for a separate look and not change its behaviour in this pass.

The other users change the same way: HomeNoticeActivity, CourierDetailActivity (where the l_2 image chain also becomes Glide's with/load/placeholder/error/fitCenter/into), and PatrolLocationUploadService, which overrides onStart as well. A test should confirm that a successful code-0 result with data fills the screen and that a non-zero code or null data shows the empty view. It should also confirm that a thrown error shows the error view and stops loading.